When a delivery address line has no house number, for example one that starts with the street name, the street name ends up stored as the house number and the street name comes out empty or wrong. Only a real house number should be taken from the front of the line, so the street is rebuilt correctly.

Today, when fields is non-null, the first field always becomes houseNumber and the second becomes streetName. That assumes every address line starts with a house number. For a line that begins with the street, the street text goes into houseNumber, and streetName gets whatever comes next, or null. The comment below notes that setStreet rebuilds the address line from these values, so a wrong split gets written back into the address.

I treat the first field as a house number only if it is all digits, or if the first space-separated token of addressLine ends with a comma. Otherwise the street name comes from the first field. I key off these two signals because I don't know how fields is produced, so I keep the change local. Using addressLine.split(" ")[0] assumes it is non-null here, which I should check. Tests should cover a numeric first token, a non-numeric token followed by a comma (such as "12a,"), a line with no number, and a single-field line.